On the natural voice settings page, the speed, volume and pitch entries still open the old number input dialog from the previous dialog package. That package is being replaced, so this page has to move to the shared dialog in which the user steps a value up and down within a range. The behaviour must stay the same. Speed runs from 1 to 25, and volume and pitch from 1 to 10. Each candidate value is heard in the voice being tuned. On confirm the value is stored, "设置成功" is spoken, and the list refreshes.

Today each of the three cases, speed, volume and pitch, builds a NumberInputDialog from lib.app.util.dialog. It passes a prompt that includes the current value, a min and a max, and the current value parsed from listItem.cmdDes with Integer.valueOf. It also passes a lambda that calls settings.setBdSpeed, setBdVolume or setBdPitch, speaks "设置成功" and refreshes the list. Each case subclasses the dialog anonymously and overrides onValueEntered(String) to call speakWithParams, with the value in the slot for that parameter. That way the user hears the candidate in the voice being adjusted before committing.

The dialog layer is moving. The new ValueSelectDialog in lib.base.util.dialog is a ConfirmDialog. It takes the same constructor shape: activity, prompt, min, max, current, and a listener with onValueSelected(int). Up and down keys step the value and clamp it between min and max. Each step calls a protected onPreview(String), which by default just speaks the value. Confirm hands the value to the listener. The constructor lines up position for position with the old dialog, and the lambda still fits because the listener is a single-method interface. So the least risky move is a rename: swap the import, swap the type in the three constructors, and rename the overridden hook to onPreview. I could wrap the dialog in a helper inside this page to remove the triple duplication. That would be a different change and would blur what is only a migration, so I keep the three blocks as they are.

Some edge cases. Because step clamps, pressing up at the max or down at the min still calls onPreview with the clamped value, so the user hears the limit repeated. That is acceptable and may even help. Integer.valueOf(listItem.cmdDes) still throws if cmdDes is not a plain number. This does not change, since fillListView is what puts the number there. The default onPreview speaks via SpeechUtil. Our override replaces it entirely, so only the speakWithParams preview plays and not a second plain read-out. If the old dialog had a different parameter order, for example current before max, the arguments would silently shift. I need to check that min, max and current land where ValueSelectDialog expects them. Lines past the hunks, such as how dialog is shown, probably need no change because it is still a Dialog subclass, but I'll confirm that.

Other files in the project are also being moved off the old dialog APIs. Any remaining import of lib.app.util.dialog.NumberInputDialog elsewhere has to be moved as well, or the build breaks once the old class goes away. A test should pin down three things for each of the three settings. First, stepping up from the current value previews value plus one through the matching speakWithParams slot. Second, stepping stops at the bounds: 25 for speed and 10 for volume and pitch, and 1 at the bottom. Third, confirm stores the stepped value through the right setter.